The identifier contract that synchronised entities share (`IdAbility`) is changing to expose the id through a getter method instead of a property. The node synchronisation code and the helper that writes collections to a Firestore node still read the id as a property, so they no longer build against the new contract. The sync code must keep matching local Realm objects to server objects by identifier and keep naming Firestore documents by that same id, with no change in which objects get written where.

Each step in `NodeSynchronizer` casts the server and local lists to `MutableList<IdAbility>` and compares elements by id. `step1` collects server objects that have no local match to put into Realm. `step2` collects local objects that have no server match to send to Firestore. `step3` finds objects present on both sides, pairs each one with its server counterpart and compares update times. The write path passes the id to `reference.document(...)` with `SetOptions.merge()`. Every one of these reads `.id` as a property. With `IdAbility` now declaring `getId()` as a function, probably so model classes can implement it without clashing with a stored id field of their own, each of these reads has to call `getId()`.

I am only changing how the id is read. I could add a Kotlin extension property named `id` on `IdAbility` to keep the call sites as they are, but that would hide the new contract and could be confused with a field on the model. Calling `getId()` directly is clearer. The null handling stays exactly as it is: in `step1` a null local list still gives `false` and adds nothing, in `step2` a null server list still gives `true` and filters everything out, and `step3` still returns early. The free function `putCollectionIntoProvidedFirestoreNode` needs the same change, and every `IdAbility` implementer has to supply `getId()`. Other uses of `.id` on that interface elsewhere in the project still need a look.

A test should run the synchroniser on overlapping local and server lists and check three things: objects present on only one side go to the right destination, conflicts are resolved by update time, and Firestore document paths use the entity's id.